Analytics calls on the payment success screen use an older, inconsistent way of getting a tracker and flushing events. Across the app the same job is done through several different entry points for getting a tracker and several more for flushing. That makes the code hard to read and easy to misuse, and parameters set for one event may leak into a later one. The success screen should get a tracker and flush events the same way as the rest of the app. All of its existing events must still report with the same names and parameters, and the order-display event must still be sent right away.

In PayLessonSuccessFragment every event is built off `FrogTracker.instance()`. Parameters go into `logger.putParam` and then go out through `report(...)` or `logger.log(...)`. This covers the calendar confirm click, the generic `logEvent`, the order result display and the add-calendar dialog display. After the display event the fragment calls `AnalyticsTracker.instance.flush()` so the purchase display is sent at once rather than waiting for the tracker's own batching. The rest of the codebase does the same thing several ways: `getInstance()`, `ClickTrackerHolder.getInstance()`, `ClickTrackerHolder.create()`, `AnalyticsTracker.flush()` and `AnalyticsTracker.logger.flush()`. I want one way to get a tracker and one way to flush.

I'm moving every call site here to `FrogTracker.create()` and replacing the flush with `FrogManager.flush()`, which also drops the `AnalyticsTracker` import. I'm not wrapping the old accessor or keeping `instance()` as an alias. The goal is for callers to stop depending on shared tracker state. With `instance()` the params put for one event probably stay on the shared logger and can ride along on the next event. Taking a tracker per event, via `apply { ... }` followed by report or log, keeps each event's params scoped to that event. The body of each `apply` block stays as it is, so the event paths and param keys do not change.

Edge cases. `logEvent` gets its `courseType` from `openOrder`, which may be null, so that param can be null. This should behave as before, but I'll confirm `create()` handles null values the same way. The flush after `/event/SuccessOrderResult/Display` must stay in the same spot, before the GA purchase logging, so the display event is not delayed. The same substitution is happening in the other modules, such as home, login, lesson overview and open order, so every remaining old accessor needs a sweep before the old API can go.

A test should check three things. Each success-screen event is reported with its exact path and parameters. A parameter set on one event, such as `price`, does not show up on a later event like the calendar confirm click. A flush is triggered right after the order result display event.